The nearby events fragment still uses names from the VIP screen it seems to have started from. The list field is called mIpLvVip, the request method is requestNearByVip, and its boolean isloading is true for load-more and false for refresh, which the name does not say. The fragment also overrides onClick with an empty body. Anyone reading the pull-to-refresh logic has to work out what these names mean. The names should describe events and the refresh-or-load-more choice, the empty handler should go, and the behaviour should stay exactly the same.

Today the fragment binds an EventListAdapter to a PullToRefreshListView held in mIpLvVip. It calls requestNearByVip(false) on first load, and on pull-down after mPage.resetPage(). On pull-up it calls requestNearByVip(true), but only when mPage.increment() succeeds; otherwise it shows the "没有更多数据了" toast and completes the refresh. Inside the success callback, !isloading is what clears mlistModel. So the flag really means "append instead of replace", not "a load is in progress". That misreading is the main hazard in this code, and it is why I want isLoadMore rather than another form of "loading".

This is a rename, not a restructure. The code itself suggests alternatives, such as splitting the method into separate refresh and load-more methods, or moving the page reset inside the request. Either would change when mPage.update runs relative to the clear, and the existing comments depend on that ordering. So I keep one method, requestEvents(boolean isLoadMore), keep every call site's argument the same, and rename the field to mPtrlvEvents to match the widget type and the content. The empty onClick override does nothing. I can drop it only if BaseFragment does not declare onClick abstract or otherwise require it, which I still need to confirm before removing it.

Because requestNearByVip is protected, something outside this class could call it, such as a subclass or a caller in the same package. I need to search the project for other references before renaming it. I should also check that the @ViewInject annotation binds by field and resource id and not by field name, so the field rename does not break injection. The resource id frag_nearby_discount_lv keeps its old name. Renaming it would reach into layouts, so I leave it alone. Similar naming cleanups, such as the grid adapters in NewMyFragment, are going in alongside this one.

A test should pin down the behaviour the names now describe. A pull-down or initial load must reset the page and replace the list, and a refresh that returns no items must leave the list empty and show mIvEmpty. A pull-up with more pages must append without clearing. A pull-up past the last page must toast, call onRefreshComplete, and make no request.